In the music search results list, a result that has no music details can show another song's name and summary, left over from whatever that row showed before. Such rows should show empty name and summary text, so that no wrong song appears next to the download control.

Right now convert in SearchMusicAdapter fills name_view and summary_view inside item.musicInfo?.apply. That block sets the name, plus the summary built from artist, FileSizeUtil.getReadableSize(size) and upName. When musicInfo is null, nothing touches those two views. BaseQuickAdapter reuses holders, so a recycled row keeps the text from whatever item it last held. Only the MusicDownloadView is refreshed for every item. That is why a result with no details shows stale data.

The fix is an elvis run branch that sets both views to empty strings, and I will update the comment to match. I could skip the null-safe call, or hide the views, but clearing the text keeps the layout stable and adds nothing else to reset later. The download view call stays unconditional. A test should bind an item that has musicInfo, then rebind the same holder to an item without it, and check that both texts are empty.